In LoginActivity.initView, the local variables that set up the login tabs have leftover numbered names (list0, mViewPagerAdapter0, mViewPageComment0), which read like copied scaffolding. Give them plain descriptive names so the setup is easier to read. Behaviour must not change.

initView builds a list of two tab titles, "密码登录" and "验证码登录". It creates an FsFragmentAdapter and adds one LoginFragment per title, built with LoginFragment.newInstance(i) for each index. It then passes the adapter, the titles, viewpager and tabLayout to a ViewPageComment and calls vpSetHomeData. The trailing zeros and the "m" prefix on these locals are misleading. The "m" prefix usually marks a field, and the zero suggests there are siblings, which there are not. I'll rename them to titles, adapter and viewPageComment.

Every renamed variable is local to initView, so no other code refers to these names and nothing outside the method needs to change. I'm keeping the scope tight: no extracting a helper, no moving the titles into string resources, no changes to the fragment index logic. Those would turn a rename into a behaviour change. Because nothing functional changes, the only thing to confirm is that the screen still shows two tabs in the same order, each with its matching LoginFragment.